When the user presses Back on the launcher screen before its five seconds are up, the main screen still opens a few seconds later, dragging them back into an app they chose to leave. Leaving the launcher early should mean the main screen never appears.

In onCreate, FirstActivity builds a Handler as a local variable and posts a runnable delayed by 5000 ms. That runnable starts the main activity and then finishes FirstActivity. Nothing cancels the pending runnable when the activity goes away. So pressing Back destroys the launcher, but the queued runnable still fires and opens the main screen. Because the handler lives only in a local, there is also no way to reach it later. I'm making it a field and, in onDestroy, calling removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy over onPause or onStop, because those also run when the user briefly leaves or the launcher is covered, and cancelling there would leave the main screen never opening after a simple interruption.

The test in FirstActivityTest should launch the first activity and idle the main looper for 1 second. It then presses back, drives the controller through pause, stop and destroy, and idles another 5 seconds. Finally it asserts that peekNextStartedActivity is null. The existing test that lets the full delay pass and expects the second page title should still pass unchanged.